The repository window's actions and the clone wizard need to run arbitrary Git commands in a repository directory. They need the command's exit code, standard output and error output, and they must run without hanging on a credential or editor prompt. The clone wizard also needs to know whether the installed Git can clone submodules together with the main repository. If it cannot, that option should not be offered. If Git's version can't be determined, the user should get a clear error.

GitExecutable already knows the executable path, its environment, a listener that is told about started commands, a process runner and a charset provider. It offers runForOutput for simple queries, but nothing lets other code start an arbitrary command in a directory and read both streams itself. The new command runner and the repository actions need exactly that. I'll add a package-private start(dir, args) that builds the command line, copies the environment, and forces GIT_TERMINAL_PROMPT=0. It also sets GIT_EDITOR to "true" only when the environment doesn't already hold one, so a background action doesn't block waiting on a terminal prompt or the default editor. It reports to the listener and goes through processRunner, so the existing hooks still see it. A package-private getCharset exposes the charset provider, so the runner decodes output the same way as the rest of the class. A public newRunner(dir, output) factory keeps the runner's constructor package-private.

For submodules, I'll run "git --version" through runForOutput. Anything null or not starting with "git version " throws a GitException rather than guessing. Otherwise I take the first token after that prefix and compare it with 2.13.0 via GitVersionCheck.compare. Suffixes such as ".windows.1" probably still need to compare sensibly, so a test should pin down 2.12.x, 2.13.0, a suffixed 2.13 string and garbage output.